In the signed-in jobs test, reloading the profile form from the server is written out twice inside job10. Each copy clears the profile form result, asks the view model to retrieve the form again, waits for it, and converts the fields into key/values. The two copies have already drifted apart: they use different wait labels and different local names. I want that reload step to live in one place so every check of "what the server now holds" goes through the same path, and the test reads as a statement of what is asserted.

Right now job10 submits the profile update. It then resets getProfileFormResult to null, runs execute("RETRIVE_USER_PROFILE_FORM"), waits with done("reloaded form", ...), maps the fields through FormUtils.toKeyValues, and checks that the phone is "3339876543". Later in the same test, after the language is chosen and the second save on the reopened screen, it gets a fresh UserViewModel from a ViewModelProvider on `again`. It repeats the same four steps there, under the label "form saved", and checks name and lang. The sequence has to be repeated exactly each time, and resetting to null first is what makes the wait pick up the new response and not the stale form. Two hand copies make it easy to drop that reset in a future check.

I'll add a private static helper in the test class that takes a UserViewModel and returns the reloaded List<KeyValue>. I'll use the "reloaded form" label for both. I'm taking the view model as a parameter rather than storing it in a field, because the second check deliberately uses the model belonging to the reopened screen, not the first one. A parameter keeps the helper correct for both. The odd "RETRIVE" spelling stays as it is, since it is the command string the view model expects.

Behaviour of the test should not change. The same assertions run against the same values: phone after the first save, then name "Annalisa" and lang "it" after the later save. The only visible difference is the wait label in a timeout message for the second reload. Other tests in the suite are being tidied at the same time, including where the phone book is seeded, but that does not touch this file. What matters here is that job10 still passes and still fails if the server does not persist the edit.